HTTP request listeners are split across several near-identical types: a result callback in the net callback package and HttpCallback types in two other packages. Callers have to know which one each API expects. Network code should use one listener type everywhere so requests and their callers stay consistent.

This statistics code calls StatisticsApi and imports ResultCallback from the net.callback package. Elsewhere the HttpCallback variants and that package are being folded into a single ResultCallback interface in the net.request package. It declares onSuccess(T) and onFailure(int, String), plus default onStarted and onLoading. Once the old type is gone, this import breaks, so I point it at the request package. I could keep the old type as an alias, but that would leave two names for one thing, which is the problem I want to remove.

I still need to check a few things. The anonymous callbacks here must override exactly onSuccess and onFailure with matching signatures. Any progress or start hooks must use the new names. The file must not also need com.yf.smart.weloopx.core.model.ResultCallback, which has the same simple name and would force a fully qualified reference, as BannerModelImpl uses. A build plus a check that statistics results and failures still reach their listeners would pin this down.